The switch listeners for the WhatsApp and TelviVan announcers each call a different notification-access helper API, with different package names and method names for the same check. The permission handling should live in one shared helper that every switch uses, so the code compiles and behaves consistently.

Right now WhatsAppSwitchListener imports PermissionHelper from a `permission` package. When the switch is turned on, it calls `isListenerEnabled` on the view model's `notificationListenerComponent` and, if that fails, `requestListenerAccess` with two TelviVanAction callbacks. The other switch listeners each use their own names for the same idea: `isNotificationServiceEnabled`/`showNotificationAccessDialog` in one, and `isGranted(ComponentName)` in another. The activity imports yet another PermissionHelper. One helper in the `permissions` package, exposing `isNotificationListenerEnabled` and `requestAccess`, removes that drift.

For this file I only switch the import and the two calls. The argument order stays the same: action 0 first, then action 1. `requestAccess` takes onDismiss first and onAllow second, so I should confirm that TelviVanAction 0 is really the dismiss path. The view model's `permissionHelper` field probably needs its type updated as well. A test should check that with listener access missing, the dialog appears and the switch state is not written, and that with access present the preference is set.